Tasks that start background copy, move and image-loading work get their cancellable jobs from an in-house JobFactory wrapper. That wrapper is inconsistent: one file imports it from a different package than the others. Job creation should use the standard kotlinx coroutines Job directly everywhere.

In CopyMoveLaunchTask, invoke stores a fresh job on activity.copyMoveJob. It builds a CoroutineScope from Dispatchers.IO plus that job, so the activity can cancel the running copy or move through it. The job comes from JobFactory.create(), imported from app.jobs. The sibling tasks do the same through create() or newJob(), and one of them imports the factory from app.coroutines instead. The factory adds nothing I can see over a plain Job(). It is another dependency and another place where the imports can drift apart.

My fix is to call kotlinx.coroutines.Job() directly here and in the related tasks. In the Java task, the equivalent is JobKt.Job(null). I am not redesigning the scopes, for example by using structured lifecycle scopes, because that would change cancellation behaviour. Each call must still put a new, uncancelled job on the activity, so that a fresh launch after an earlier cancel is not dead on arrival. A test should check that cancelling activity.copyMoveJob stops the launched work, and that a second invoke runs after an earlier cancel. Once no callers are left, JobFactory can probably be removed, but any remaining uses need checking first.